Saving the user record has two faults. If writing the main block fails part way, the save carries on: the extra data and mission bytes get appended after a short main block, and the record loads misaligned the next time. Separately, the current server's info is kept in the "server_info" extra data as text in the platform's default charset, so any byte of 0x80 or above may not come back intact on load. A failed save should fail outright without storing a broken record, and the server info should come back byte for byte on every platform.

In User.write, the main block sits in a try whose catch only prints the stack trace. The code then goes on to prepareExtraSave and extraDatas.save regardless, and a comment even says this runs when the main block threw. The stream therefore ends up with fewer main-block fields followed by the extra data, and the reader parses that tail as if it were more main-block fields. I want the catch to rethrow as a RuntimeException so write stops before anything else goes into the stream. Any caller that stores the record afterwards then has to catch it and keep the record it stored before. The LSClient save path wraps write and storeRec for this, but other callers of write probably need the same look.

The "server_info" entry is built with new String(bytes) and read back with getBytes(), both using the default charset. Under UTF-8, for example, bytes of 0x80 and up that do not form valid sequences get replaced, so fields such as negative ints or a ping value come back wrong. That is probably why ServerInfo put server_ping last. Rather than change the extra-data storage to hold raw bytes, I use ISO-8859-1 on both sides. It maps each byte to exactly one char and back, so the existing String-based extraDatas API stays as it is. This applies in prepareExtraSave, in the second place that refreshes the entry, and on the read side when it parses ServerInfo. The ServerInfo comment about byte loss also needs updating.

For records already on disk, bytes below 0x80 read the same as before. An entry whose high bytes were already mangled by the old encoding will probably still parse wrong, just as it did before. A test should round-trip a ServerInfo whose serialized form contains bytes of 0x80 and above through write and then load, and check every field. It should also check that a failure inside the main block makes write throw instead of appending the extra data.